The intro scene no longer fits the reworked screen framework. The render thread creates it for the select-game event, then drives it by calling update each frame and dispose when the screen changes. It also hands scenes the new tween, database, scene and event-type calls. The intro scene still uses the old method names and helpers, so it cannot build or run in that loop. Its background, logo and figure images also probably never get loaded. It should behave like the logo and menu screens: load its art, fade in, animate, fade out into the game, and save settings on exit.

IntroScene is still written against the old GameScreen2 contract. It calls attach in its constructor, overrides onExit for teardown and tick for the per-frame work, and posts RenderThread.EventType.EVT_GAME1 when the fade-out ends. The new Events thread works differently. On a pending event it calls dispose on the current gameState, builds the next screen in createScreen, where EVT_SELECTGAME maps to IntroScene, and calls screen.update() every frame. LogoScreen and MenuScreen already use bind, dispose and onHit. Until IntroScene uses the same names, its @Override annotations either fail or attach to the wrong methods, and the loop never runs its drawing or cleanup.

I'll rename the entry points rather than keep old-name aliases in the base class. The other screens have already moved over, and two vocabularies in GameScreen2 would just hide which hook the loop really calls. For the same reason I'll align the helper calls with what LogoScreen now uses. The tween calls become sineInt for the fades and logo drop, sinePart for the sliding figures, and resetState to rearm the tween. The sprite field becomes blendMode, teardown uses gameScene.release, and onResume uses gameScene.stopSound and resume. The event type now lives on Events, so the switch to the game scene posts Events.EventType.EVT_GAME1. The comments that mention tick or attach need the new names too. Otherwise they describe a method that no longer exists, such as the note that APP_INIT is never drawn.

The teardown has a real ordering problem. It calls database.close(), then save, then flush, so settings are written after the store is closed. LogoScreen now wraps the write as begin, write(settings), commit. I'll use that same sequence so the intro scene persists settings the same way. The other release steps keep their order: the render callback, image cache, input handler, game scene, and finally restoring the canvas.

The scene draws background, logo and figures[0] and figures[1], but nothing I can point to fills them. MenuScreen now loads its backgrounds from R.drawable in its own init, through canvas.loadImage and gameView.imageCache. I'll do the same in IntroScene.init, right after the canvases are restored and before the SKIP button is created. That loads androcodi_titlebg, androcodi_ci, high and low. The constructor's comment already requires init to run after bind, because init needs gameView and canvas, and that still holds.

Some edge cases stay as they are and are worth keeping in mind. A nonzero pendingPhase sets the phase to APP_INIT before matching, so a number that matches nothing leaves the scene on a phase update does not draw. The fade-out posts EVT_GAME1 once timer passes 1000 and returns false in the same frame. Events only swaps screens at the start of the next frame, calling dispose first, so this scene's dispose must not depend on anything the next screen sets up. Timing uses Events.delta through GameView.renderThread.delta, which the loop sets each frame.

A test should post EVT_SELECTGAME and check that an IntroScene is built with non-null background, logo and figure images. It should then step update with a fixed delta and check that the S_INIT fade ends and resetState is applied. It should also check that the scene eventually posts EVT_GAME1 and returns false. A second check should confirm that dispose writes the settings between begin and commit. A third should confirm that a pending phase number selects the matching Phase ordinal, and that an unmatched one leaves the scene on APP_INIT.